The download manager and the purchase model expose their state through getter-style functions such as isDownloading(), isAllSuccess() and isDownload(). The download list screen and other callers have to use these awkward accessors. Downloading is also tracked by one flag with a separate checker. The state should read as plain Kotlin properties everywhere, with one source for "is downloading", and screens should behave exactly as they do now.

This activity reads download state in four places. The dataChange subscription redraws the adapter unless DownloadManager.isAllSuccess() is true, and always refreshes the button text. initButtonText picks "cancel all" or "OK" from DownloadManager.isDownloading(). The cancel-all click checks isDownloading() again rather than trusting the label. The PurchaseOpen branch calls purchase.isDownload() to choose between the password-checked viewer and a new download. The manager is being reshaped so these become properties. The separate downloading flag, which the notification code sets to false before firing dataChange, folds into a single isDownloading property. getFailCount(), getData() and isQueueEmpty() become failCount, data and isQueueEmpty. Purchase's isDownload, isMeta, isLock and similar accessors become properties too. So this screen only needs to switch its call sites. No logic here changes.

I also have to update the snackbar, the notification helper, the shelf and download-list view models, the edit adapter and activity, and the thumbnail view holder. The compiler should point out any call site I miss. One risk is that isAllSuccess must still be worked out from the current jobs each time it is read, not held as a stored snapshot. Otherwise the list would go stale once the notification clears data. Tests should check that the button text follows isDownloading, that the adapter is notified only when not every job succeeded, and that tapping an already-downloaded purchase opens the viewer instead of starting a download.